The interceptor that stamps every API call with tenant, group, account, route and authorization headers does not compile against the OkHttp API the rest of the networking code uses. Its types and calls have unclear names that match neither the library nor the accessors the session store exposes. The header-adding interceptors need to build again so requests still carry these headers, including the bearer token.

Right now HeaderInterceptor implements a type imported as e.a0 and overrides a(chain: a0.a) returning e.i0. It copies the request with f(), adds each header through a(...), builds with a() and proceeds with chain.a(...). None of these names are part of OkHttp's public Interceptor, Chain, Request.Builder or Response API, so the class cannot be resolved. It also reads UserSessionStore.serviceId, selectedGroup and fdbV7Token as properties. The other callers I'm converting in the same pass, such as PrintViewModel and MineFragment, use getServiceId(), getSelectedGroup() and getFdbV7Token(), so I'll call the store that way here too. I'll rewrite the method as intercept(chain: Interceptor.Chain): Response using newBuilder(), header(...), build() and proceed(...). I'll import okhttp3.Interceptor under the alias a0 so the class declaration line stays as is, matching how ProgressInterceptor gets the same treatment.

The header set stays the same. tenantalias still repeats groupName, and authorization is still "bearer " plus the token. I'm using header(), which replaces any existing value of the same name rather than appending. A selected group with a null groupName or dataCenterId still throws through the !! assertions, as the doc comment states. A test should run a request through the interceptor and check all seven header values. It should also check that exactly one proceed happens with the rebuilt request.